The splash screen can open the next activity several times. When the view model reports that launch should happen, the screen starts the activity again on every recomposition, and again after a configuration change such as rotation. It should start the activity exactly once per launch, even if the screen recomposes or is recreated.

Right now `SplashScreen` calls `LocalContext.current.startActivity(intent)` straight from the composable body whenever `uiState` is `LaunchEvent`. Composition is meant to be free of side effects. Any recomposition while the state is still `LaunchEvent` runs that call again, and there are plenty of triggers, for example the state flow re-emitting. Recreating the activity on rotation does the same, because the view model probably still holds `LaunchEvent`, so the start fires a second time.

I'll move the call into a `LaunchedEffect` keyed on `state`. That way it runs when the launch state arrives, not on every recomposition. That alone doesn't survive recreation, because the effect runs again in the new composition. So I'll also keep a `launched` flag in `rememberSaveable` and check it inside the effect. I grab the context outside the effect, since `LocalContext.current` can only be read during composition.

A test should drive the state to `LaunchEvent`, force recomposition and a state-restoration round trip, and assert that `startActivity` happens exactly once.